The app-start test only covers the default path: launcher, splash, then straight to Home. Nothing exercises the first-run path where remote config turns on store-selection onboarding. On that path the splash should send the user to store selection. Choosing a store and applying it should bring them back to Home, with the choice saved so the selector does not appear again. I want a Robolectric test for that flow so regressions in onboarding get caught. The existing test's setup should be shared rather than copied. The app as started in tests should also survive Firebase sessions' background binding.

Today `AppStartTest` has a single test that does everything inline. It starts a `ShopServer`, points `httpUrlFactoryAt` at its URL, builds `SplashActivity` and idles the main looper. It then checks that the next started activity is `MainActivity` and that the splash is finishing. Next it builds `MainActivity` from that intent and confirms a `HomeFragment` among the child fragments. Finally it polls up to 100 times, sleeping 100 ms between idles, until the offer strip and hero texts appear. `StartedApplication` only runs the Firebase init and Picasso content providers before `super.onCreate()`.

A second scenario needs most of the same steps, so I'm pulling them into helpers. `launchSplash` covers the server, the URL and building the splash. `openHome` covers asserting `MainActivity`, asserting the splash is finishing, building the activity and asserting `HomeFragment`. The hand-rolled polling loop becomes `waitFor`, which advances the main looper with `idleFor(Duration.ofMillis(20))` rather than a bare `idle()`, so delayed posts such as Compose frames or coroutine delays actually run. It sleeps 100 ms between attempts and stops after 100 attempts. The first test then shrinks to a few lines and keeps the same assertions.

The onboarding test puts `onboarding_store_selection` and a `supported_stores` JSON with UK and US entries, default UK, into `FirebaseRemoteConfig` through `setDefaultsAsync`. I'm using defaults instead of mocking the store repository because the point is to run the live graph the way a device would. Those defaults probably persist for the life of the JVM's Firebase instance. The test therefore gets a class of its own, so the config cannot leak into the default-path test.

The store-selection screen is Compose, and Robolectric's view-tree helpers can't see its texts. Rather than pull in the Compose test rule, which wants to own activity creation, I walk the decor view for a `RootForTest`. From it I read the merged semantics nodes and invoke the `OnClick` action of the node whose `Text` matches "Store name us", then "Apply". Lookup goes through `waitFor`, since the first composition may not have happened yet. After applying, the test waits for the screen to finish and forwards its result code and intent to the splash via `receiveResult`. It idles the looper and then reuses `openHome`. The splash launches selection with `startActivityForResult`, so I read `nextStartedActivityForResult` rather than `nextStartedActivity`.

Running a fuller startup exposes Firebase sessions. It binds `SessionLifecycleService`, and if nothing answers the binding its lifecycle messages crash the process. In `StartedApplication` I build that service reflectively with `Class.forName`, because it is internal to the sessions library. I then register its binder with the shadow application through `setComponentNameAndServiceForBindService` before anything else runs. This has to come before the Firebase provider is set up.

The new test should pin down four things. The splash must route to `StoreSelectionActivity` when onboarding is on. Selecting US and applying must finish the screen. The splash must then open `MainActivity` with Home. The app's `storeRepository` must report `Store.US` from `provide()` and `false` from `shouldShowStoreSelection()`, so the choice is saved and the selector won't return.